The table cell renderers are hard to read because their parameters and locals have meaningless generated-style names. Examples are paramOrganizerTableColumnData, paramObject, paramBoolean1/paramBoolean2 and localOrganizerTableCellHyperLinkData. In getTableCellRendererComponent you cannot tell which boolean means "selected" and which means "has focus" without checking the Swing interface. The hyperlink renderer and its sibling renderers should use descriptive names that match the TableCellRenderer contract: table, value, isSelected, isFocused, row, column. Rendering, tooltips, borders and colours must stay exactly as they are. This is a readability cleanup only.

HyperLinkCellRenderer converts the incoming value with OrganizerDataConverter.toHyperLinkCellData. It sets alignment from _columnData, and when the data is non-null it applies background, foreground, font and text. If the annotation text is non-blank, it builds an HTML tooltip from the value, the link and the annotation. It then picks a light-gray line border when the first boolean is true and no border otherwise. That first boolean is the selection flag, but the name paramBoolean1 hides this, and paramBoolean2, the focus flag, is never read. The local localOrganizerTableCellHyperLinkData is long enough to crowd every line that uses it.

The fix is purely mechanical renaming. The constructor argument becomes columnData. The method parameters follow TableCellRenderer's contract names: table, value, isSelected, isFocused, row, column. The converted object becomes linkCellData. I'm keeping the signature types and order identical, because the method overrides BaseCellRenderer and implements TableCellRenderer. Only names change, so overriding and dispatch are unaffected. I considered tidying the logic as well, for example switching StringBuffer to StringBuilder or extracting the "non-blank annotation" test. I'm leaving that for a separate pass so the rename stays trivially reviewable and behaviour-neutral. The local str holding the link could also get a better name, but it is short and local, so I leave it.

The same naming should land together in the sibling renderers. BaseCellRenderer, PluginTextCellRenderer, DateCellRenderer and MaskedCellRenderer all carry the same param-style names. Their super calls must pass the renamed arguments in the same order: table, value, isSelected, isFocused. Swapping isSelected and isFocused there would silently change border behaviour, so I'll check each forwarding call carefully. In PluginTextCellRenderer the constructor parameter plugin shadows the field, but the assignment goes through this.plugin, so it stays correct. In DateCellRenderer the pattern local replaces the oddly named localObject. Other renderers in the project probably use the same style and still need a look.

No behaviour should move, so tests should pin down the existing output rather than anything new. For the hyperlink renderer, selected versus unselected cells should give a line border versus none. Non-blank annotation text should produce the HTML tooltip containing the value, link and annotation. Blank or null annotation text should not produce the annotated tooltip. A value that converts to null should still render without exceptions. Compiling the whole module confirms no caller relied on the old parameter names, since Java parameter names aren't part of the call site.